The comment above the congratulation animation setup in SpeakingSingleFragment has one line that runs past the project's line-length limit, so it wraps awkwardly and may trip style checks. Reflow that comment so every line fits, keeping its wording and meaning unchanged.

The comment explains that congratulationAnimator is built only once per view and then reused, so the PropertyValuesHolder values for scaleX, scaleY and alpha only take effect on the first build. It also describes the effect: the image scales 0.8 → 1.2 → 1 and fades 0.6 → 1 over 500 ms, then hides 300 ms after the animation ends. The line carrying that description is much longer than the lines around it, probably beyond the configured limit. The rest of the comment and the code stay as they are.

I am only moving the break point, putting "500 ms" at the start of the next line so both lines come in under the limit. I am not rewording the text, because it still matches the code: the 500L duration and the 0.8F/1.2F/1F and 0.6F/1F values are right there. Whether the 300 ms hide delay is accurate still needs a check elsewhere in the file. Behaviour does not change, so no test is needed. A lint or formatting run should show no line-length warning on this block.